In the update download callback, the lambda that shows the "download error" toast is named `onComplete`. The name is misleading because it runs only when the downloaded file is missing or its MD5 doesn't match. It should be renamed to reflect its real purpose so the failure handling reads clearly and isn't mistaken for a success hook.

In the `downloadInternalFile` callback, the local lambda `onComplete` gets the current activity from `ActivityProvider` and shows `R.string.download_error` as a short toast. It is called in two places: when `task.file` is null or doesn't exist, and when the file's MD5 checksum, lowercased, differs from the expected `hash`. On success the code calls `install(task.file!!)` directly. So the name describes the opposite of what the lambda does, and anyone reading it could wrongly hook success logic onto it.

I'm renaming it to `onFailed` and updating both call sites. The behaviour stays the same: same conditions, same toast, same install path. I'm doing the same kind of naming cleanup in `DownloadHelper`, where `downloadV2` becomes `task`. There's no need for a test beyond confirming it compiles, but checking that a checksum mismatch still shows the error toast and doesn't install would pin the behaviour down.